The lounge's all-media grid is out of step with the media loader and post navigation it relies on. Its calls no longer match what those components offer, so the screen cannot be built or used. It needs to work again the same way as before. Pull-to-refresh should reload the media list and stop the spinner whether the load succeeds or fails. Tapping a picture should open the viewer at that item. Tapping a post link should open the matching post. Moving through the viewer should keep the grid's selection and scroll position in sync.

The fragment currently relies on a media loader that offers `load()`, `indexOf`, `contains` and a listener callback named `onMediaLoaded`. It also calls `PostNavigator.openPost` with a post number. The loader and navigator have probably moved on. The new grid adapter already talks to the loader through `getCount` and `getMediaAt`, and neighbouring article code has been moved onto renamed callbacks. So the fix is to point this fragment at the current API: `refresh()`, `indexOfMedia`, `containsMedia`, `onMediaUpdated`, and `PostNavigator.openArticle`.

I'm adapting the callers rather than restoring the old names, because the other screens are already being moved to the new vocabulary. Adding aliases back would leave two ways to do the same thing. `openArticle` seems to take an `int`, while `postImage.postNo` and `postVideo.postNo` appear to be wider, so I cast them. That cast would truncate a post number beyond int range. I need to check what range post numbers really have and whether the navigator should accept the wider type instead.

The behaviour around these calls must stay exactly as it is. The listener still treats a null response as failure and only notifies the adapter on success. The row for scrolling is still the item index divided by `spanCount` plus the header count. An item that the loader doesn't know (`indexOfMedia` returns -1) still opens no viewer. The photo and video checks stay independent, so an item flagged as both opens both posts. I should also check that `MediaViewerDataSource` still accepts the loader as constructed here.

A test should pin down a few things. `loadData` should trigger a refresh. A null response should stop the spinner without notifying the adapter. The selection row should be computed correctly with headers present. A selection event for media outside the loader should be ignored.